In the add-room dialog, a room number already entered during the current session can be entered again. Only the building's existing rooms are checked. Duplicates in the same building should be rejected with the same "room number cannot repeat" toast, whether the earlier room is existing or newly added.

Right now `addRoom()` reads the text from `etRoomNum` and loops over `mDataList`, which holds the rooms passed into the dialog. If `StringUtil.isTwoStringEqual` finds a match, it shows the toast "同一栋房屋，房间号不可重复" and returns false. Rooms the user adds during this session go into `selectedList`, and that list is never checked. So typing the same new number twice gives two identical rooms for one building. The method's doc comment should also be updated to say that duplicates from this session are rejected.

The fix is a second loop over `selectedList` with the same comparison, toast and return false. I prefer this to merging the two lists into a temporary collection: it stays simple, and `mDataList` is left untouched. Tests should check three cases: a number already in `selectedList` is rejected and not appended, a number in `mDataList` is still rejected, and a new number is still accepted.